The pay tests leave two behaviours unchecked. First, a checkout that reports success with a correctly signed result but for a product the store does not list as owned should be reported as a not-owned failure. Second, after the agent is shut down, a late pay result should reach no listener and the pay activity should still close. Both need tests so that regressions show up.

The existing failure-path test in PayTest runs several checkouts in one sequence and compares `recorder.heard` with an expected list: a cancel for code 60000, a sign failure for a result signed with a fresh key pair, an unknown status for code 1, and finally `PAID` once `own(data)` has run. No step covers a result signed with `STORE_KEYS` that comes back before the purchase is owned. I expect the agent to report `IapClient.NOT_OWNED` with the "status code" text. Because the expectations are ordered, the new step goes right after the bad-signature case and before `own(data)`, and its expected string goes in the same position in the list.

The shutdown case gets its own test rather than another step, since `HMSAgent.destroy()` would break the rest of the sequence. I keep the activity that `pay(false)` returns, destroy the agent, and then deliver a 60000 result to it. The test checks that nothing was recorded, so the callback was dropped and not leaked, and that `isFinishing()` is true, so the activity is not left open.